When a user creates a push notification in the notification screen and attaches a photo from the camera, the notification document saved in Firestore carries an image link. That link has to point at the object the photo was actually uploaded under in Firebase Storage. If the stored name and the uploaded name drift apart, recipients see a broken image even though the upload worked. Nothing currently checks that the two agree. The wanted outcome is a regression check that takes a camera photo through the whole creation flow and confirms the saved link names an object that really exists in storage.

The creation screen, `CrearNotificacionPush`, lets the user tap `img1` and pick a source from a dialog. The camera result comes back as a bitmap in the intent's "data" extra. On confirmation, the screen probably uploads that bitmap under some generated name in `fotos/notificaciones/` and writes a download link into the notification's "imagen" field. The failure I want to guard against is the name being built in two places, or being regenerated between the upload and the write, so that the link points to a name that was never stored. Existing tests in `NotificationsTest` cover titles and send dates, not the image path. I still need to check the production code to see whether it currently builds the name once.

I'm writing this as an end-to-end test through the real UI rather than a unit test on a name helper. The mismatch only shows when the upload and the Firestore write are compared against each other. The flow copies the existing tests: log in with `Session.logIn`, open the screen via `HelperApp.openAction("crear notificacion", …)`, pick type index 2, and set the title "Nueva vidriera". Then click `img1`, choose dialog item 1 (probably the camera option), catch the started camera intent, and feed back a small 40×30 ARGB bitmap through `receiveResult`. Finally press `btn_next`, accept the positive button of the confirmation dialog, and idle the main looper so the async work settles.

For the assertion, I query the "notificaciones" collection by title and read "imagen". Then I take the object name from the link, between the last "%2F" (the encoded slash before the file name) and "?alt=media". That assumes the link keeps the usual encoded-path shape. If it doesn't, the substring bounds break and the test fails loudly, which I'm fine with. On the storage side, the test double behind `FirebaseStorage` seems to hold its uploads in a private `objects` map and offers no public accessor. So I read that field with reflection and assert the map contains "fotos/notificaciones/" plus the extracted name. I pass the link as the failure message so a mismatch is easy to read.

Edge cases: the camera path has to be the one that hands back a thumbnail bitmap, not a file URI, so the test drives exactly that branch. The looper has to be idled after the result as well as after confirming, or the upload may not have run yet. If the production code turns out to regenerate the name, it needs to build it once and reuse it for both the upload and the link. This test is meant to pin that down.